In the audio activity, the block that builds the displayed title from an item's artist, album and year uses the opaque local names ac, lc and gn, plus hasAc, hasLc and hasGn. It is hard to tell which field each one holds. Rename them so the code is readable and safe to maintain. The title text shown to users must not change.

Right now, when an item has a non-empty title, the code copies item.artist, item.album and item.year into locals named ac, lc and gn. It computes a has-flag for each one: the value is non-null and has length greater than zero. If any flag is true, it appends " (" to the title, then the present values separated by ", " in the order artist, album, year, then ")". The names don't match the fields they come from, so anyone changing the formatting has to trace each assignment back to its source. That is exactly how fields get swapped by mistake.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'm deliberately leaving the branching and string concatenation alone. I could collapse it into a list joined with ", ", but that is a behavioural rewrite and a riskier review than a rename. Since these names are local to this block, nothing else in the file or project needs to change. A test should pin the output for each combination: all three fields present, artist missing, only year, and empty strings treated as absent. That way the rename provably leaves the text unchanged.